The competition tests repeat small helpers that the other association tests also define: reading a view's text, flushing the main looper, and filling and sending the join form and then waiting for the success panel. The rules page also has its own test, which logs in a third user and opens the form again only to tap one link. I want this class to use the helpers that are already shared across the test classes and to drop the repeated setup, while still covering the join flow, the form's checks, the rules page and the server-error case. Leaner tests are easier to keep in step with the app.

Today this class has its own private `text(Activity, int)` that casts to `TextView`, a `dialog()` helper that does the same thing on the latest dialog, and a `background(View)` helper. The sibling test classes each keep their own copy of the text lookup too. Whenever the join form is sent, the same two steps appear: `apply(...)`, then `ServerRule.waitFor` on `rl_success` becoming visible. That pair shows up once for the first application and again for the resubmission after a refusal.

The plan is to read text through the shared static in `AcademicianFragmentTest`, which is being given a `View` overload and an `Activity` overload that goes through the decor view. I can then delete the local `text` and `dialog`. For the error dialog I pass `getLatestDialog().getWindow().getDecorView()` to the `View` overload and look up `R.id.dialog_content`. I also use the shared `idle()` in place of the inline `shadowOf(getMainLooper()).idle()`, and `assertNull` in place of `assertEquals(null, ...)`. `background` changes to take the activity and an id, so the polling lambda after `controller.pause().resume()` reads the same as the first assertion. I fold the apply-and-wait pair into one helper that always sends the same ID number and e-mail.

That last choice has a cost. The resubmission used to send an empty e-mail and will now send `zhang@bsf.example`. The refusal path only checks that the form succeeds and that `isJoinAssociation` reports "1" afterwards, so this probably doesn't matter. Still, it means the test no longer shows that a resubmission with an empty e-mail is accepted. The field-check cases in the other test still send an empty e-mail, and so does the server-down case, so the empty value keeps some coverage.

Form variables no longer need the concrete `ApplyJionWriteInformationActivity` type, because only `Activity` methods such as `findViewById` and `getString` are used on them. They become plain `Activity`, and `apply` accepts any `Activity`. The gallery wait uses `findViewById` typed as `android.widget.Gallery`, which only needs `getAdapter()`, so the `UGallery` import can go. That relies on `UGallery` probably being a `Gallery` subclass, which still needs a look. Building the form intent with `ASSOCIATIONID` gets a small `form(String)` factory.

The separate rules test ran over associations "2" and "3". For "2" it asserted that the web view loaded the rules paragraph, and for "3" that nothing was loaded. I am merging it into the field-check test, which already has a form open for association "3". After the field cases and the `assertNull` on the dialog, the test taps `tv_rule`, opens `AssociationRuleActivity`, checks the "协会准则" title, waits for `ll_zanwu` to become visible, and asserts that `getLastLoadDataWithBaseURL()` is null. This saves a login and a second form. The trade-off is that the case of an association that does have rules is no longer asserted in this class. I should check whether it is covered elsewhere before I accept that. The rules step has to come before `rule.server.stop()`, because the rules page needs the server to answer. The test's name is extended to say it also covers the rules.

What the tests should still pin down: the home's titles, address and `qsrh` background; the form prefilled with "张三" and the phone number; the waiting, refused and accepted states; the `jnhf` background after resume and its jump to `AssociationCostActivity`; each field's alert text with no dialog raised; the empty rules page for association "3"; and, with the server down, the `default_error` dialog with `rl_success` left `GONE`. Since `open` in the shared class no longer calls `windowFocusChanged(true)`, I need to confirm that none of these screens depends on window focus.